The mail memo dialog shows a counter that stops at 255, but the text field still accepts longer input. The server does not save a memo longer than that. If the refusal isn't surfaced, the user believes the memo was saved when it wasn't. I want coverage proving that when a too-long memo is submitted and the server refuses it, the user sees the standard server error message instead of silent failure. This protects the behaviour against regressions in the memo flow or in how server errors reach the UI.

The memo path runs through a few layers. First the mailbox segment view model loads the folder and a mail is selected. Then the mail view model opens the memo dialog, whose binding helper takes an EpostMailMemoViewModel, and the first button submits it to the server. The existing tests in this class already drive similar flows with EpostTestKit. They seed an account and a delivered bill through EpostHandlers, sign in, wait on view-model state, and answer dialogs by index. So a new case fits naturally here, using the local server rule for the refusal.

The edge I care about is one character past the counter's limit: 256 characters, built from a char array. That is the smallest input the server should reject, and it keeps the test tied to the stated 255 boundary. After answering the memo dialog with button 0, I wait for the next dialog and compare its message slot, index 1, to R.string.ServerErrorMessage, resolved through kit.app. That requires importing ca.briverex.R. Comparing against the resource rather than a literal keeps the test independent of wording and locale. The binding helper sits at index 4 of the captured dialog arguments. I cast it inline to IViewDataBindingHelper so I can attach my own memo model before setting memoText.

I'm not changing production code, so this test pins current behaviour: the refusal reaches the user as the generic server error. Whether the field itself should stop accepting input past 255 still needs a look. This test doesn't decide that; it only guarantees the user is told when the server does not save the memo. I also wait for the folder to hold exactly one mail before selecting it, so the test doesn't race the mailbox load.